The image tab screen (VelvaVioScreen) no longer builds against the components it uses. The permission helper, pro-user error, loading overlay, menu item, report dialog, detected-language dialog, reveal layout, language model and translate popup now take different parameter names, and some behave differently. The screen still calls them the old way. I want the screen to compile and work as before with the current components: camera permission handling, error and loading overlays, the feedback menu and report dialog, language selection, the back-press order, and hiding the reveal when the app pauses. Right now the whole image feature is blocked.

VelvaVioScreen wires a lot of shared pieces together. It uses PermissionHelper for the camera permission, ProUserError twice, ImageProcessingLoader, the detected-language confirmation dialog, a MenuItem list for the feedback menu, ReportDialog, SelectOptionDialog, and the Reveal layout driven by a reveal state. Every one of those call sites except SelectOptionDialog uses the old argument names: onAllPermissionGranted/showAlertDialog, message/onDismiss, headerText/subText, onConfirm, title/iconResId, and canvasState/state/onRevealClicked/onHideClicked/backContent. The components now expose different names, so nothing here compiles. I want to adapt the screen to them, not bend the components back, because other screens probably already use the new shapes.

Most of this is renaming with the same lambdas. onGranted and onDenied still set refreshVelvaVio to true and false. errorText and onDismissRequest keep their dismissal behaviour, which is to stop summarization or clear both the translation and the summarization. loadingMessage and delayedMessage keep the 3000L delay. onOk still calls modifyDetectedLanguage and then clearDetectedLanguage. For MenuItem I switch to label and icon, which also means CustomDropdownMenu has to read item.label and item.icon. For ReportDialog, showReportIssue is gone and onSubmitReport gives me a single value, so I drop the ignored second argument. The call to sendUserDataToFirebase with listOf(value, null) stays as it is.

There are a few type and behaviour differences too. pxToDp probably returns a plain number now, so both height modifiers need .dp to become a Dp. The summarization view state reports isLoading rather than isSummarizing. The language model's source name is languageName. openTranslatePopup now returns a BottomSheetState, so the source and target callbacks assign it to bottomSheetState. I still need to check that bottomSheetState is a mutable var in this scope and that it actually drives the sheet.

The reveal state has lost animateTo(RevealValue.FrontCovered) and backPressed(). Both the ON_PAUSE/ON_STOP handler and the final back-press branch now call state.hide(), and the RevealValue import goes away. Reveal now takes revealCanvasState, revealState, onRevealableClick and onOverlayClick, which map onto the existing onRevealImageClicked and onHideImageClicked calls. The old layout had an empty content and put the image page in backContent. The new layout seems to have a single content slot, so RevealTopSectionBackContent moves into content. That composable also now requires a cameraController, so I pass the screen's controller through.

The back-press order has to stay intact. The onBackPressedEvent collector stops summarization while it is loading, then cancels image translation while the add-media loader shows, then handles the branches in between, then clears an existing translation. Only when none of those apply does it hide the reveal. Since hide() now serves both the pause path and the back path, I want to confirm it is harmless when the reveal is already hidden. I also need to check that the ViewModel's nullable detected-, unsupported- and undetected-language flows don't break the collectors elsewhere in this screen.

Beyond the screen compiling, a test should pin down a few behaviours. A back press during summarization should call stopSummarization and not hide the reveal. A back press with nothing pending should hide the reveal. Pausing the lifecycle should clear keepScreenOn and hide the reveal. Submitting the report dialog should send the value followed by null. Confirming a detected language should modify it and then clear it. The feedback menu item should render its localized label and icon.